In TopicSaver, the list returned by the topic lookup query is named `temp`, which says nothing about what it holds. Readers have to trace the query to learn it is the set of existing PYTopicItem rows with that name. The name should say that, with behavior unchanged.

For each topic, TopicSaver queries PYTopicItem by "name" and blocks on find(), so it has to run off the main thread. If the result is null or empty, it creates a new object with the current user, the name, and both feedNum and countNum set to 1, then saves it. Otherwise it takes the first element and increments feedNum and countNum before saving. The local holding the query result is called `temp`, which hides that it is the set of rows matching the name. The comment already says "first row matching the name", so `matches` reads naturally alongside it.

This is a pure rename. I only touch the declaration, the null/empty check and the get(0) call. The query, the branching, the counts and the blocking save all stay as they are. The null check and the first-match-only behavior stay too; any change to them would be a separate change. I am making similar vague-name cleanups in other classes, such as flag becoming handled or type. No new test is needed. Existing behavior, a new topic starting at 1 and an existing one incremented, just has to still compile and pass.